The binding constructors use generic parameter names like editText, frameLayout and linearLayout, which do not say which field each argument fills. Because two arguments share a type, a caller can swap them and still compile. Parameters should be named for the fields they set, to make misordering visible.

In SeeAllShortcutViewsBinding the constructor takes an EditText, two FrameLayouts, a RecyclerView and a LinearLayout under type-derived names. It then assigns editText to searchInput, frameLayout to container and linearLayout to toolbar. The class comment already warns that container and overlay are both FrameLayout, so swapping them compiles but binds the wrong views. With the current names, nothing at a call site or in the signature tells a reader which FrameLayout is which. Renaming each parameter after its field makes the positional contract readable. I also switch the first three to _bindingComponent, _root and _localFieldCount in the other binding classes, to match the convention already used in this constructor and in TitleBlockBinding.

I am not reordering parameters, because callers depend on position, and reordering would silently rebind views. The assignment bodies become name-to-same-name. The other binding classes with the same problem get the same treatment. Comments that cite the old parameter names, as in BookDetailLayoutBinding and LayoutBinding, need rewording in terms of field and argument position. A test should construct each binding with distinct views and check that every field holds the view passed at its position, especially container versus overlay.